Several screens read their navigation contract from the KEY_NAVIGATION extra through an unclear Gson().d helper imported from com.google.gson. This should go through Gson's standard JSON parsing instead, so the code is readable and uses the library's public API. Screen behaviour must not change.

In FilterNtaActivity.onCreate, the contract is built by calling Gson().d with FilterNtaContract::class.java first and the KEY_NAVIGATION string second, and the result is cast to FilterNtaContract?. The d name is imported as com.google.gson.d. Its meaning is unclear, and it takes its arguments in the opposite order from Gson's fromJson. I want to call fromJson(json, classOfT) directly. That means swapping the argument order, dropping the odd import, and keeping the nullable cast. The comment above the call says a null result is allowed and that every filterState field then goes null through the safe calls. I expect fromJson to give null for a null string, but I need to confirm it does. Unparsable JSON would probably throw rather than return null.

The same pattern appears in many activities, such as FilterConversionActivity, ReferralRewardActivity and TradeDetailActivity. Each needs the same swap and import removal, and I should check for further uses. A test should launch the screen with a valid extra, with no extra and with malformed JSON, and check that filterState matches the old result in each case.